Screens built on BaseView bind their toolbar (the bar, its title, and the left and right buttons) and the OK and Cancel buttons in the bottom bar through view ids. The layouts now use the wlan_overview_… ids for these views, so the binding probably no longer finds them, and a required-view lookup fails when the view is bound. Every BaseView screen should bind again, with the toolbar, its title, both toolbar buttons, OK and Cancel wired to the right views, so these screens open and respond as before.

Today the BaseView_ViewBinding constructor looks up the toolbar pieces by R.id.toolbar, R.id.toolbar_title, R.id.button_left_toolbar and R.id.button_right_toolbar. It finds the OK and Cancel buttons by R.id.bottom_bar_ok_button and R.id.bottom_bar_cancel_button. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType. As the existing comment says, these fail at bind time if the layout has no view with that id. If the layouts now name these views wlan_overview_toolbar, wlan_overview_toolbar_title, wlan_overview_button_left and wlan_overview_button_right, with the bottom buttons as wlan_overview_button_one and wlan_overview_button_two, then binding any BaseView breaks.

I could rename the ids in the layouts back instead. But the layouts probably use the new names deliberately, so I will point the binding at them. The mapping needs care: okButton goes to wlan_overview_button_one and cancelButton to wlan_overview_button_two. If I swap these, the screen still binds but the buttons do the wrong things. The other lookups keep their current ids: bottom_bar_container, scroll_container, bottom_bar_separator and bottom_bar. Every layout used by a BaseView must still provide those as well as the new ones. I still need to check that all such layouts, not just the WLAN overview one, carry the wlan_overview ids. This binding class is probably generated from the @BindView annotations on BaseView's fields, so those annotations must name the same ids. Otherwise the next build will bring the old lookups back.

A test should inflate each layout a BaseView uses and bind it. It should then check that the toolbar, toolbarTitle, both toolbar buttons, okButton and cancelButton are non-null. It should also check that okButton and cancelButton resolve to the button_one and button_two views.